The dial pad screen no longer builds. The shared pieces it relies on have been reorganised and renamed: the alert dialog builder, the theme helper, the base activity's keyboard callbacks, the application's background-image setting, and the helper that paints the base layouts. The dial pad still uses the old names. It needs to follow the new names so the app compiles again. Its behaviour must not change: the top layout should still shift when the keyboard appears and return when it hides, and the background should still follow the user's background-image setting.

Right now the dial pad activity imports AlertDialogBuilder from the old dialog package and ThemeUtils from util. It overrides adjustTopLayout and restoreTopLayout from ContactsxStackActivity. In two places it reads the application's backgroundImageEnabled flag, and it calls applyBaseLayoutBackground. Other code now imports the dialog builder from app.dialog. The base activity's keyboard hooks, the application field and the layout background helper have probably been renamed in the same effort. If so, this class fails to compile: the imports resolve to nothing, the field and method references break, and the @Override annotations on the two keyboard methods no longer match anything.

The simplest correct fix is to follow the renames here. I will not add compatibility aliases in the base class or the application. That would leave two names for one concept, and the @Override annotations are useful precisely because they break when a hook is renamed. So I point the imports at the new packages and rename the two overrides to the keyboard shown and keyboard hidden callbacks. I also switch both background checks to the renamed application flag and call the renamed layout background helper.

The method bodies stay as they are. Keyboard shown still calls ContactUtils.adjustLayout on topLayout, and keyboard hidden still calls ContactUtils.restoreLayout. The background choice is unchanged as well. With a background image, both base layouts get ContactUtils.getBackgroundOverlayColor(). Without one, they get the application's textColor, and in both cases only when ThemeUtils.useBaseLayoutBackground() allows it. The image button branch still uses the "0" backgroundScreenSelection check to pick the all-screen image key. I still need to look through the rest of the project for other callers of the old names, because other activities probably break in the same way.

A test should confirm that the activity compiles and that the keyboard callbacks are actually called by the base activity, so topLayout moves and comes back. It should also cover both states of the background-image setting, checking the overlay color in one and the text color in the other.